The UI components use several different theme entry points. Some go through AppTheme, some through SoundsTheme getters, and they use different token names for colours and type styles. We want everything, including the shared ErrorView, to read from one theme object and one naming scheme. That makes styling consistent across screens and means a theme change is made in one place.

ErrorView currently imports theme.AppTheme. It tints its error icon, message text and retry text with AppTheme.colors.content. The message uses AppTheme.typography.body with a light weight, and the retry label uses AppTheme.typography.action. The other components in this migration are moving to app.ui.colors.SoundsTheme, so ErrorView should too. That way one design system drives every screen. I'm not adding a compatibility alias. It would keep both vocabularies alive, and the point is to retire them.

The work is mostly a semantic mapping. "content" is the main foreground colour, so it maps to SoundsTheme.colors.text.primary. "body" maps to typography.body1, and I keep the FontWeight.Light copy so the message still looks light. "action" has no direct counterpart, so I'm choosing h6b for the retry label. That choice should probably be checked with design, because the retry label's emphasis could change. The layout, padding, the 200dp minimum box and the click ordering stay as they are.

Any remaining references to theme.AppTheme elsewhere still need a look before the old theme can be removed. A screenshot test of ErrorView should pin down that the icon and text colours and the retry style render as expected.